Several item-content classes in the series and actor screens take shared state holders through constructor parameters whose names end in "Delegate", such as lastFocusedSeriesIndexDelegate. These are plain MutableState and MutableIntState values, not property delegates, so the suffix misleads readers. The parameters should be named after the state they hold, with call sites updated to match and no change in behaviour.

ActorSeriesScreenItemsIndexed receives lastFocusedSeriesIndexDelegate as a MutableState<Int>. It uses it as a remember key and passes it into SelectSeriesIndex as lastFocusedSeriesIndex. The call site in ActorSeriesPage already passes a value called lastFocusedSeriesIndex, so the constructor is the odd one out. The same pattern shows up in SeriesDistributionActorItem with focusedActorDelegate, and in SeriesGridPanelItemContent with logicalFocusIndexDelegate, navigationRequestVersionDelegate and gridHasFocusDelegate, the last three used through .value or .intValue. The suffix suggests Kotlin's "by" delegation, but nothing here is delegated. I drop it everywhere so each name matches both the state it holds and the argument passed in.

This is a pure rename. Because callers use named arguments, every call site has to change too: ActorSeriesPage, lazyRowContent, and probably whatever builds SeriesGridPanelItemContent, which still needs a look. Remember keys and the values handed to SelectSeriesIndex stay the same objects, so recomposition and focus behaviour should not change. No new test is needed beyond a clean compile; existing focus and selection tests should still pass.